Each time a user submits a location selection from the filter in the schedule-meeting sheet, another observer is registered on the check-location response. After several selections, one response is handled several times over. Each response should be handled exactly once, however many selections are submitted.

In FilterCheckedListener, once a selection is submitted, viewModel.checkLocation(request) runs, and then the sheet's view model has its checkLocationResponse observed with scheduleMeetingSheet as lifecycle owner and a fresh ResponseObserver. The sheet stays alive across selections, so none of those observers is dropped. Every later emission therefore reaches every ResponseObserver registered so far, and each one probably repeats the same UI work.

The smallest fix is to call removeObservers(scheduleMeetingSheet) on that LiveData right before observing it again. Only the sheet's own observers are cleared, and the next response still arrives through the new one. Registering one observer when the sheet is created would be cleaner, but that touches the sheet's setup, which I'd rather keep out of this change. Other observers the sheet has on the same LiveData would also be removed, so I still need to check for any. A test should submit several selections and assert that a single response triggers the ResponseObserver handling only once.